The hook action classes have gathered compiler and lint warnings: redundant casts on parameter lookups, locals that are read from the parameter map but never used, and needless indirection. The code should be cleaned up so that warnings point to real problems, with no change in behaviour.

In this scan action, getParams() is typed so that get() already returns a String. That makes the (String) casts on "function" and "callbackjs" redundant, and the IDE flags them. Dropping the casts changes nothing at runtime, because the values and their types stay the same. The empty check on callbackJs and the HookException still apply. This is part of a wider sweep across the hook actions. Elsewhere that means removing unused reads of "datajs", "function" and "callbackjs". It means removing a copy of webview that is probably only there so the anonymous listener can use it, which should still compile as long as webview is effectively final. It means dropping the redundant ternaries in GoToNextPageAction. It also means no longer calling newInstance just to get the class back, which also stops creating a throwaway Activity object.

The one thing I must not do is remove a map lookup whose value is still used. In this file "function" is read and kept, so I leave that lookup in place. No new tests are needed. The existing behaviour still needs to hold: a missing callbackjs throws, and the scan intent launches as before.